On the M1 card screen, card polling only starts if the reader is already connected when the screen opens. If the reader connects later, the status changes to connected but nothing is polled until the screen is reopened. Closing the screen also leaves its reader callbacks registered. Polling should start whenever the reader connects, and a closed screen should stop receiving reader events.

Right now M1Activity starts checkM1 only from onCreate, and only when application.getHandler().isConnected() is true. onConnected just sets m1_flag to true, so a reader plugged in after the screen opens never gets polled. The listener passed to addSwipeListener is anonymous and is never removed. After onDestroy the application probably still holds the dead activity and keeps sending it connect and disconnect events. m1_flag is written from the listener callbacks and onDestroy and read by the polling thread, but it is a plain boolean, so the loop may never see the update.

I'll call checkM1 from onConnected, keep the listener in a field so onDestroy can pass it to removeSwipeListener, and mark m1_flag volatile. I'm keeping the onCreate path because a reader that is already connected raises no connect event. The same pattern applies to the RF, magnetic, IC, PIN pad and ID screens. One edge case: if onConnected fires while an earlier loop is still finishing its sleep, two loops could briefly overlap. That needs a look in checkM1. A test should connect the reader after the screen opens and check that reads happen. It should also check that a destroyed activity gets no further callbacks.